On every version change at or after 6072, the app deletes the per-user directory under internal app data, named by the account uid. This wipes user data on each later upgrade. The cleanup should run once, only on the upgrade that crosses 6072.

Right now each cleanup block in this upgrade handler checks only `curVerCode`. The existing comment says this is deliberate for the older thresholds: going from 6060 to 6070 repeats the SD card deletion. The 6072 block is different. It removes `PathUtils.getInternalAppDataPath()` plus the separator plus the current account's uid. Because it tests only `curVerCode >= 6072`, a move from 6072 to 6080, or any later step, deletes that user's directory again. Any data the app wrote there after the first migration is lost.

I'll gate this one block on `oldVerCode < 6072 && curVerCode >= 6072`. That way it fires only on the upgrade that crosses the threshold. I'll leave the 6056 block alone, because the comment describes its repeat behavior as intended. I'll update that comment so it names 6072 as the exception. Splitting the rule this way is clearer than changing every threshold.

One edge case needs a look. I should check how `oldVerCode` is set for fresh installs and for the first run after this code ships. If it defaults to 0 or something similar, 0 is below 6072, so a fresh install at or above 6072 would still run the cleanup once. That is probably harmless, since the directory would likely be empty or missing. Tests should cover three cases: an upgrade from below 6072 to 6072 or higher deletes the directory, an upgrade from 6072 or higher to a later version leaves it in place, and the 6056 cleanup still repeats.